The Javadoc and inline comments in the ad callback classes say failures go through "fallback". That name does not match the call the code actually makes, callback.onFail. Anyone reading the comments to learn how a load is abandoned gets pointed at the wrong thing. The comments should name callback.onFail so they agree with the code.

In RewardVideoCallback, onADLoad checks that the activity is non-null, not destroyed and not finishing, and only then posts a RewardLoadTask to the UI thread. Otherwise it abandons the load. The class Javadoc and that inline comment describe the abandon path as "fallback", but that path reports failure through callback.onFail. The same stale wording appears in SplashErrorTask's Javadoc and in InterstitialCallback.onADReceive's comment, and probably in other listener classes I still need to look through.

I am only rewording comments. Nothing in the behaviour changes, so no test is needed. The class Javadoc currently reads "apart from onADLoad's fallback". It should make clear that the onFail call in that branch is the one event not posted to the UI thread. The existing note should stay: onReward, onADShow and onVideoCached are ignored, and completion comes only through onVideoEnd. Finally, I should search the project for any remaining "fallback" mentions so the wording stays consistent.